The truncation logic in getDisplayName stores its chosen name in a variable called only "str", which makes the method harder to follow than it needs to be. It should read clearly by saying what the value is, while the names it returns stay exactly the same.

getDisplayName picks a name in order. It takes name if it is non-null and shorter than 10 characters. Otherwise it takes shortname if that is non-null and shorter than 10. Otherwise it falls back to name, or to shortname when name is null. It then cuts anything longer than 10 characters to the first 10 plus "..". The only problem is the local called str, which tells the reader nothing. I am renaming it to displayName and leaving the conditions, the comments about the strictly-under-10 check, and the ternary untouched. Rewriting the selection as early returns is tempting, but it would risk changing the boundary behaviour that the comments spell out. This is a rename only.

A test should pin down the edges. A 10-character name falls through to shortname. An exactly 10-character result comes back unchanged. An 11-character one comes back as 12 characters ending in "..". Both names null returns null. Nothing outside the method needs to change.